The old 我的 tab's weex screen, opened the way the main tab builds it (top hidden, no page address), does not reliably show its failure message. It should show "出了点小意外,请尝试刷新". Tapping refresh should show "刷新中..." and then the failure again. A test should pin this down so the tab never sits on a blank or loading screen.

In WeexActivity's onCreate, an empty TEST_URL calls onException right away with "-502" / "URL为空", and only afterwards hides the top bar. The old comment admits this ordering: the bar ends up hidden even after the error. The error look is also applied before the screen shows. onResume then sets the loading look, which probably wipes out the error state. A real render failure arrives later, after the screen is up, so it never has this problem. Only the no-address path does. I'll post the onException call on topbar, so the empty-URL failure also comes once the screen shows, after onResume. It then behaves like any other render failure. I prefer this to moving topbar.setVisibility or adding special cases in onResume, because it keeps one ordering for every failure. The comment about the top bar becomes simply "hidden until an exception shows it".

The test builds the intent as MainTabActivity.addTabUser probably does: hiddenTop true, BELONG_TO_MAIN_TAB_KEY true, and no page address. It opens WeexActivity_Main, which probably inherits this onCreate, though I should check. It awaits the failure text, clicks R.id.mrefresh, and asserts "刷新中..." shows at once. Then it awaits the failure text again. This proves that refresh renders again and that the deferred failure lands after the loading look, not before it.